Composable glue code across the app refers to the composer runtime through an opaque package `L` with names like `m_2`, `q_2` and `r_2`. Nobody can tell what these are at a glance. The runtime types and helpers should carry readable, descriptive names everywhere they are used, so the code is easier to read and maintain.

Today this dialog wrapper, `b_2.c`, imports `compiled`, `compose` and `m_2` from `L`. It types the `composer` parameter as `m_2` and the `content` lambda as `(m_2, Int) -> Unit`. The behaviour is fine: bit 1 of `default` still selects a default `DialogProperties()`, and the content still runs with the current compiled composer. The trouble is that `m_2` says nothing. Other files use `q_2` for the concrete composer, cast to reach `isSkipping`/`endGroup`, and `r_2` for static helpers like `updateChangedFlags` and `updateNode`.

I'm moving the runtime to a `runtime` package with `Composer`, `ComposerImpl` and `ComposerSupport`. Every caller has to switch together, because a leftover `m_2` reference would stop compiling rather than fail quietly. Here that means the imports plus the two `Composer` types in `c`'s signature, and the body stays untouched. The only thing to check is that everything still compiles and that the dialog still honours the properties bit. A plain rename doesn't call for a dedicated new test.